On the first run, answering "wi-fi only" in the setup dialog does not pause the torrent session when the device is on mobile data. The answer should take effect at once on the running service, pausing or resuming by the current network. Otherwise users on cellular keep downloading against their stated wish.

Right now the first-run answer goes through WifiOnlySetting, which sets wifiOnly on the service and calls applyPauseConstraints. Meanwhile this held file has a setRestrictToWifi that writes restrictToWifi and re-applies through networkMonitor.activeNetwork and applyNetwork. Those are members the built service lacks, so that path cannot be used. The fix is to build setRestrictToWifi next to the session toggles and wake lock. It will write wifiOnly and re-apply with networkMonitor.currentState and applyNetworkState. Then WifiOnlySetting can just call it. I will drop the held copy here and update the header comment to say it is built elsewhere. One edge case stays as it is: if the monitor has no state yet, only the flag is set and nothing is re-applied.

A test should set up a cellular network with internet capability and the firstTimeWifiOnly preference. It then starts the service and checks the session is not paused. Next it launches the activity, ticks the toggle and presses OK. Finally it asserts that wifi_only is true, firstTimeWifiOnly is false, and the session is paused.